The margin-trading menu does not query margin data. Its first entries (资金股份, 当日成交, 当日委托, 委托撤单, 历史成交, 历史委托) send the ordinary account's function numbers, so a margin user sees cash-account results, or nothing useful. Of the credit queries, only 信用资产查询 is wired up. The others are not reachable: unsettled financing, unsettled short positions, short-selling sources, financeable and shortable securities, collateral holdings, fund flows, liability changes, and collateral transfer cancellation. Margin users need all of these to show credit-account data.

Right now `open` in QueryRoutes special-cases only "信用资产查询" among the credit queries. It passes 12134 under the key "screenId" and opens HistoryQuiry. Every indexed menu item takes `marks[item]` under "mark_id", whichever menu it comes from. A MarginMenu therefore asks for 11147, 11135 and the other cash-account numbers. For "资金股份" it already opens CapitalandHoldingTable, but it still sends the cash number with it.

I want a table of margin function numbers for the first six items: 12131, 12143, 12139, 12141, 12149, 12147. I pick from it when `menu instanceof MarginMenu && item < 6`. Items from index 6 on (the bank transfers and 转账查询) keep their usual marks. I also want a parallel pair of label and mark arrays for the credit queries, looked up by the trimmed label. That way every credit entry goes through one path into HistoryQuiry with "mark_id". This is better than adding one if-branch per label as the 信用资产查询 code does now. I am also moving 信用资产查询 from "screenId" to "mark_id". HistoryQuiry's doc says it falls back to screenId when mark_id is missing, so the key change should be harmless. It does make all entries consistent.

Other code has to follow. HistoryQuiry's catalog needs columns for each new number, taken from the fields the credit login sends. Cancellation (12141, 12145) needs the row-tap cancel footer. HoldQuiry should pair 12131 holdings with the credit capital query 12133. MarginMenu's sub-menus (合约查询, 标的证券查询) route back through `open` by label, so those labels must match mine exactly. A test should log in to margin and check that 当日委托 lists a margin entrust number and that 资金股份 opens CapitalandHoldingTable.